The editor's track-editing widget looks up its colours and drawables (the pink theme colour, the left and right handle images, the rounded white indicator shape, the audio-track bitmap) through an indirect resource holder, AppResourceIds, instead of the module's generated resource class. Sibling widgets in the editor and UI packages are moving off these holder classes too. This widget should resolve the same resources straight from the app's own R class, com.bilibili.qing.R. It should then compile without AppResourceIds and stay consistent with those siblings. How the widget looks and behaves should not change at all.

Today TrackEditView gets every resource ID through AppResourceIds. That covers color.video_editor_theme_pink, used twice: once in the selectedBorderColor field initializer and once for the time-text paint colour. It also covers drawable.ic_upper_video_hand_edge_left and drawable.ic_upper_video_hand_edge_right for the handles, drawable.upper_shape_roundrect_white for the indicator, and drawable.ic_upper_edit_audio_track, which initBitmap decodes. The code just passes these IDs to getColor, setBackgroundResource and BitmapFactory.decodeResource. The widget doesn't care where the integers come from, only that they point at the right resources.

The cost is an extra layer that has to be kept in step with the real resources. The neighbouring widgets use several differently shaped holders: AppResourceIds.Dimens, AppResourceIds.EditorDrawables, AppResourceIds.Layouts, and an AppResources.layout/drawable form. That inconsistency makes the holders hard to keep or remove. The related widgets RvObClipView, CaptionRect and RvObClipEditView are all switching to com.bilibili.qing.R at once. So this file should do the same and stop being one of the last dependencies on AppResourceIds.

I'll import com.bilibili.qing.R and reference R.color and R.drawable directly, keeping the resource names exactly as they are. Renaming or remapping anything here would mix a visual change into what should be a pure plumbing change. I could leave AppResourceIds in place as a thin alias to R. But then the indirection survives for no benefit, and the sibling files have already dropped it. One detail to check is that R.color.video_editor_theme_pink still goes through the deprecated single-argument getColor. That is fine for now, and I'll leave it alone so behaviour doesn't shift.

Edge cases. The selectedBorderColor field initializer calls getResources() during construction, before the constructor body runs. Swapping the ID source doesn't change that timing, but the resource does have to exist in the qing module's R. All five names need to be present in that module's resources; if any is missing from com.bilibili.qing.R, the build fails. I should also check whether anything else still references AppResourceIds after the other files are migrated. If nothing does, it can probably be deleted in a follow-up, but that is outside this file.

There isn't much logic to test. The build succeeding is the main check that every name resolves. Beyond that, a quick instrumentation or screenshot check should confirm the selected border and time text still draw in the theme pink and the handles show the left and right edge images. It should also confirm the indicator uses the rounded white shape and initBitmap gets a non-null bitmap, since a null there would crash on getWidth when bitmapSrcRect is built.